The match results list loses real matches. Every fourth row after the first shows a native ad, but the ad replaces the match that belongs in that slot, so those results never appear. With ten matches, users see only eight. Every match should appear, with the ads placed between matches rather than over them, and the list should never end on an ad. A second problem: a recycled row whose match has no team logo can still show the logo of an earlier match. Such a row should show no stale logo for that team.

Right now `getItemCount` returns `matches.size()`. `getItemViewType` makes positions 4, 8, 12 and so on type 2, the native ad, and `onBindViewHolder` reads `matches.get(position)` for type 1 rows. The adapter position is used directly as the data index while ads take up some of those positions, so the entries at 4, 8, … are never bound. The fix is to count the ad rows on top of the entries and map each entry row back to its data index. I am keeping the "position 0 excluded, every multiple of 4" rule in `getItemViewType` as it is. With that rule, the number of ad rows before a given entry position is `position / 4`, so the data index is `position - position / 4`. This is cheaper and clearer than building a separate merged list of entries and ads.

The count has to add only ads that sit between real entries, so the list never ends on an ad and never needs an index past the end. I use `size + (size - 2) / 3`, guarded by `size > 4`. Checking it: 10 entries give 12 rows with ads at 4 and 8, and the last row maps to index 9. 15 entries give 19 rows and 20 entries give 26. 5 entries give 6 rows, with one ad at 4 and the entry at 5 mapping to index 4. At 4 or fewer entries there is no ad. I also update the comment on `getItemViewType`, since it currently says the entries at the ad positions are never bound.

Next, the logos. When `getTeamAImage()` or `getTeamBImage()` is null, the current code skips the Glide load, so a recycled holder keeps whatever image was last loaded into it. Clearing that side's `ImageView` through `Glide.with(context).clear(...)` also cancels any pending request for it. The UI test's row counts need to change to match: the home results list with 10 entries goes to 12 rows, and the results tab goes from 15 to 19 rows, with the scroll target moving to 18. After paging to 20 entries the tab should show 26 rows. Those counts pin down both the formula and the fact that the last row is a real, bound entry.